The word list screen works, but its code is hard to follow. The pull-to-refresh and load-more wiring, the "word_detail" event subscription and the speaker animation all use short, meaningless names such as `s()`, `r(true)`, `n0`, `j0`, `o()`, `F()`, `i()`, `b_2.c(...).m(...)` and the interfaces `e_2` and `g_2`. No one can tell what these do without digging into the libraries. I want this screen, and the other screens that drive the same animation view, to call those libraries through their normal public API names. Behaviour should stay exactly as it is.

WordListActivity implements two interfaces with unclear names, `e_2` and `g_2`. Through them it gets `onLoadMore` and `onRefresh`, both taking an `f_2`. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both then call `getData`. When data comes back for page 1, the list is replaced and `refresh_layout.s()` is called. On later pages, `getData` appends the data if there is any, otherwise toasts "没有更多数据了", and then calls `refresh_layout.r(true)`.

In `initData` the screen subscribes with `b_2.c<WordViewBean>("word_detail").m(this)` to open the shared detail view. In `initView` it registers itself on the refresh layout with `n0(this)` and `j0(this)`. On an item-child click it drives a Lottie view: `o()` and `progress = 0f` before playback, `i(...)` to attach an end listener, `F()` to start, and `o()` again in the playback-finished callbacks. Nothing is broken. The trouble is that none of these names says what it does, so every reader has to guess.

The calls line up one-to-one with well-known library methods. Judging by the listener signatures and how each call is used, the refresh layout is the SmartRefreshLayout one:
- `n0` and `j0` are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `s()` and `r(true)` are `finishRefresh()` and `finishLoadMore(true)`.
- `e_2`, `g_2` and `f_2` are `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`.

The bus subscription is `LiveEventBus.get<WordViewBean>("word_detail").observe(this)`. On `LottieAnimationView`, `o()`, `F()` and `i()` are `cancelAnimation()`, `playAnimation()` and `addAnimatorListener()`. Nothing else in the class needs to move.

WarehouseActivity posts through `BusEventHelper.channel(...)`, so that helper is an obvious alternative for the subscription. I'm not switching to it. I don't yet know whether it adds behaviour of its own beyond the plain `get`/`observe`, and I want each call to keep exactly its current meaning. Calling the library directly keeps the mapping literal. Moving to the helper, if it's worth doing, can be a separate step.

Some details have to carry over exactly. `finishLoadMore(true)` must keep the `true` success flag, and the page-1 branch must stay on the no-argument `finishRefresh()`. The observer must still be bound to `this` as lifecycle owner, so events stop when the screen goes away. In the click handler the order matters: cancel, then reset progress to 0, then swap the visibility of the static icon and the animated view, then attach the listener, then play. The `onAnimationEnd(animation: Animator?)` signature with the `super` call stays as is. I also need to confirm the imported listener packages match the layout class used in the XML, so the `refresh_layout` synthetic view still resolves to the right type.

The same Lottie calls appear in other places, and those should change together so the project is consistent:
- WordLearnBooksActivity
- LearnGroupActivity
- SceneHomeActivity
- WarehouseActivity's curtain view
- LookBackActivity
- the play-word and play-sentence callback classes, where `y()` becomes `isAnimating`, including in their comments

Further screens probably use the same pattern and still need a look. The library dependencies also need checking so that these public names resolve.

Since behaviour shouldn't change, a test should pin down what exists today:
- A refresh replaces the list and ends the refresh state.
- A load-more appends data, or shows the toast when the page is empty, and always ends the load-more state.
- Posting a `WordViewBean` on "word_detail" opens the detail view.
- Tapping a speaker plays the animation, and when playback finishes the animation is cancelled with progress back at 0. When the animation ends, the static icon shows and the animated view is hidden.